Tests that drive list screens through the Backend test helper can only tap the footer to load the next page. They cannot make the pull-to-refresh gesture a user makes: dragging down from the top to refresh, or up from the bottom to load more. Tests need a way to simulate that finger drag on a list view, so that refresh and paging by pulling can be tested like real use.

Backend is an ExternalResource for tests. Today its only paging helper is loadMore, which fetches the last adapter view and calls performClick on it. That stands in for tapping the footer. Pull-to-refresh lists probably react to touch gestures rather than clicks, though I still need to check how they detect a pull. A click does not exercise that path, so I want a helper that feeds a real sequence of touch events into the view. Calling the refresh listener directly would skip the gesture logic that is under test.

The helper takes a View and a signed dy. A positive dy starts a quarter of the way down and drags downward. A negative dy starts three quarters down and drags upward. Either way the finger stays horizontally centred. It sends ACTION_DOWN, then ten ACTION_MOVE steps spread evenly up to y+dy with timestamps 10 ms apart, then ACTION_UP at the end point. The events go straight to dispatchTouchEvent, with SystemClock.uptimeMillis as the down time. Several small moves are needed because a touch-slop threshold probably has to be crossed before a drag is recognised. The view must already be laid out, or the width and height will be zero. A test should check that pulling down starts a refresh, that pulling up loads the next page, and that a dy too small for the pull threshold does neither.